Leaderboard paging is broken. After the first load, asking for the next page keeps paging from that first page, so users cannot move past page two. The "has next page" flag also never turns false, even when a page comes back short. Every successful load hands the completion handler a non-null error, so callers cannot tell success from failure by checking the error. Loading the next page should continue from the page just loaded, and the next and previous page flags should reflect what was loaded. A successful load should report no error, as the achievement and player callbacks now do.

GPGLeaderboard pages in chunks of 25, and the class comment says paging depends on the buffer kept by loadScoresWithCompletionHandler. That is the problem. Only the initial load assigns `buffer`. The next-page and previous-page handlers read the new page into a local `plyersBufr` and never store it, so the following request starts again from the first page's buffer. The next-page handler also decides `hasNextPage` from `buffer.getCount()`, which is the first page's count rather than the new page's. It only ever sets the flag to true. The initial load has the same one-way assignment, so a short page leaves a stale true behind. All three success paths also call the handler with `new NSError()`.

My fix is to treat the buffer as "the page just loaded". In the next-page handler I assign `buffer = plyersBufr` and then compute `hasNextPage` directly as whether that page's count equals `score_requested`. Because we have just moved forward, I also set `hasPreviousPage` to true. In the previous-page handler I store the returned buffer too, so the next request pages from there. In the initial load I replace the conditional with a plain boolean assignment, so a short page clears the flag. The other option was to keep the first buffer and count pages with an offset, but the comment and the field already assume the buffer is the paging cursor. Updating it is the smaller, coherent change.

For errors, I pass null on success in all three leaderboard callbacks. This matches what the achievement and player code now does and what the tests expect from their `failed(error)` helper, which treats null as success. Callers that used to ignore the error object will keep working. Callers that tested for non-null will now behave correctly. I update the comments so they describe the new flag rules instead of the old one-way assignment.

Tests should load a first page of exactly 25 scores and check that `hasNextPage` is true. They should then load the next page with fewer scores and check that `hasNextPage` becomes false, `hasPreviousPage` is true, and the scores are the second page's. Loading again should page from the second page, not repeat it. A short initial load should leave `hasNextPage` false even if an earlier load had set it. Every successful completion should receive a null error.